When the in-app web browser opens without an address, it shows a "网页地址为空" toast and then loads a blank page. The toast is unwanted noise, and the blank page alone is enough. Opening with no address should quietly show about:blank, while failed page loads still toast as they do now.

Right now `WebBrowserActivity.onCreate` sets the title from `Navigator.EXTRA_WEB_TITLE` and then checks the URL extra with `TextUtils.isEmpty`. If the extra is empty it calls `showToast(getString(R.string.web_url_empty))`. The page still ends up at about:blank, and `missingUrlAndLoadErrorsAreReported` asserts both the blank page and the toast text. The fix I'm choosing is to delete that check from `onCreate`. I'm not hiding the toast some other way, because the empty URL already falls back to about:blank on its own path and nothing else depends on the message. The `R.string.web_url_empty` resource and the `TextUtils` import may become unused, and I still need to check whether anything else refers to them before I remove them.

For the test, I drop the toast assertion and fix the doc comment so it describes only the blank page. I keep the check that `getLastLoadedUrl()` is "about:blank". I leave the rest untouched: the `WebViewClient` error checks still need to show that a failed main-frame load toasts and a failed sub-resource does not. Probably there's value in asserting no toast at all on open, but the null-URL path only needs the blank page pinned.